In this reports code, several methods build per-key or per-report tables, and each collects its finished rows in a local variable called `list1`. That variable sits next to an inner `list` that holds the cells of one row. The two names are easy to mix up when reading or changing the code, and `list1` says nothing about what it holds. I want the collection of rows in these methods to have a name that says it holds rows. Behaviour, return values and map contents must stay exactly the same. The aim is to make future maintenance less error-prone.

Three places follow the same pattern. In the two loops that fill `dataMap`, each iteration of the outer result set `rs` runs `pst1` and walks `rs1`. Each `rs1` row is built into a `list` of cell strings, that `list` is appended to `list1`, and afterwards `list1` is stored under `rs.getString(2)`. In `getBaselineData1`, `list1` is the method's return value. It comes back empty when `systems` or `timescale` is null, and otherwise it receives one `list` per merged report row. In all three, `list1` is a list of lists. The `1` suffix reads like a sibling of `list`, or of `rs1` and `pst1`, when it is really one level above them.

I'm renaming it to `rows` and leaving `list` alone, so "rows contains lists of cells" reads naturally. I considered also renaming `list` to something like `row`. But `list` is probably used in many more statements in these loops, so renaming it widens the edit and the risk of missing an occurrence. The outer name is where the confusion sits. I'm keeping the raw `ArrayList` type as well; adding generics would be a separate change and could ripple to the callers that read `dataMap` or the returned list.

The variables are local to each method, so every use is inside the method bodies. That covers the declaration, the `add` call, the `dataMap.put`, and both returns in `getBaselineData1`, including the early return. I need to confirm that no other local or field named `rows` already exists in those scopes, or it would shadow or clash. The compiler will catch any missed reference. Because nothing observable changes, the existing report outputs are what a test should hold steady: the same `dataMap` keys and row contents, and an empty list from `getBaselineData1` when `systems` or `timescale` is null.